The job tests PUT their own bytes onto the content server's storage before exercising downloads and previews. Those uploads hide what the server really serves. The tests should run against the content the server already provides, so that they check real behaviour rather than hand-seeded stubs.

Two tests in AliyunServerJobsTest call put on a remote URL with a three-byte body before the download or preview runs: the listed material's remoteUrl and the clip1.mp4 URL. HomeJobsTest goes further. It builds a zip holding a config.json and a template.json, with the duration set to 4321 and one user video, and PUTs it as mv1.zip. It then asserts that exact duration back. The tests therefore check what they seeded, not what the server serves. The zip case is the clearest, since its assertion only echoes the value the test wrote itself.

My plan is to drop the seeding calls and rely on the server's existing storage. In HomeJobsTest the put helper and the ByteArrayOutputStream import then have no callers, so they go too. The assertions should pin the server's real template: a 15000 ms duration, three user video segment forms, and template id 1. The preview test still registers the media info for clip1.mp4 with ShadowMediaPlayer, so that part stays as it is. I should probably confirm that the server really serves both the clip and the listed material's remoteUrl. If it does not, the download test would fail for a reason that has nothing to do with the code under test.